Picking a photo while editing a child's profile can crash the screen in two ways. One is when the image query finds no matching row. The other is when the picked URI is not an absolute "file:" URI and no cursor was returned. In both cases the screen should carry on with no file selected instead of throwing an exception.

When resolving a picked image URI to a file in EditChildActivity, the code calls moveToFirst on actualimagecursor, ignores the result, and reads the DATA column straight away. If the query returns zero rows, that getString runs with no current row and probably throws. I'll make the read depend on moveToFirst returning true and leave img_path null otherwise. The existing TextUtils.isEmpty check already handles null, so no file is set and the rest of the flow stays as it is. It's worth checking later code for a null file, but the non-empty-path guard suggests a null result is already expected.

In the branch with no cursor, new File(URI) throws IllegalArgumentException for any URI that is not an absolute "file:" URI, such as content or relative URIs. Only URISyntaxException is caught today. I'll add IllegalArgumentException to the same catch rather than checking the scheme in advance, because the constructor has several rejection conditions beyond the scheme. Tests should cover an empty cursor, a content URI with no cursor, and a valid file URI that still resolves.